When the user leaves the service page while a request is still in flight, the response callback still runs. It then tries to build the UI or show a toast for a fragment that is no longer attached, which can crash the app. Responses that arrive after the fragment is gone should be ignored quietly.

Right now the Volley success callback for the service details parses the JSON into `category` and always calls `initUI()`. The submit callback always shows a Toast using `context`. Both run whenever the network answers, whether or not the fragment is still attached to an activity. After navigation away, `context` can be null and view or resource access inside `initUI()` can throw, so the late response probably causes the crash.

The smallest fix is to check `isAdded` in each callback before touching the UI. Parsing into `category` can still happen, since it is harmless. I prefer this over cancelling requests in `onDestroyView` because it changes nothing about how the requests are queued. For the submit result, both the success toast and the error toast need the check, so an accepted request still shows nothing if the fragment is detached.

A test should finish a request after the fragment is removed and confirm that there is no crash and no toast.